The language settings screen registers the speaker for the "speaker lost" watcher by reading a separate "radioUDN" string from the intent extras. That string can be absent or disagree with the radio the screen was actually opened for. The screen should watch the same speaker whose languages it shows.

Right now, onCreate pulls the extras into a local bundle and passes it to RadioFromBundleExtractor.extractRadio to get the radio. If that gives null, the activity finishes. Later it reads bundle.getString("radioUDN") for addUdnToSpeakerLostWatcher, and only when the bundle is non-null. So the watched UDN comes from a second source that is separate from the radio object. If a caller packs the radio but not a "radioUDN" string, a null UDN goes to the watcher. If the two values disagree, the screen watches the wrong speaker.

Once we are past the null check, radio is known to be non-null, so radio.udn is always available. That makes the separate bundle guard pointless, and the local can be folded into the extractor call. I still need to confirm that udn is the same identifier the watcher expects. A test should open the activity with a radio in the extras and no "radioUDN" key, then check that losing that radio's speaker closes the screen.